Two remote-backed tags misbehave. When the news service can't be reached, the news tag should fall back to the last good output for the same query (same areas and types). It does not reliably do that. When nothing was ever fetched for a query, it should report "Could not get news from remote service". The docReader appender also ignores a multi-extension allow-list such as "pdf|txt". Only PDFs get a ReadSpeaker link, so allowed text files are skipped. Both behaviours need fixing and covering with tests in the remote tags suite.

In the news tag, the cache key (prefix, page language, search factor, areas, type, encoding and scode) is only assigned after the output list has been built. That is after the remote call has already succeeded. If the call fails partway, the key probably still holds a stale or empty value. Any fallback lookup then reads the wrong entry, or none. Assigning the key right after the type string is assembled, before the remote fetch, means success and failure both use the key for the current query. The other option would be to rebuild the key inside the error path. That would duplicate the concatenation and invite drift, so moving the existing assignment is cleaner.

The test needs to separate queries. First I warm areas=5 with the stock response. Then I serve a variant where "Ny rektor" becomes "Nytt campus" and warm areas=7. After that I switch off the HTTP proxy so the remote is unreachable. areas=5 must still start with the full list item, link query string included and the "Ny rektor" title. areas=7 must return its own cached "Nytt campus" content, not areas=5's. areas=9 was never fetched, so the error page must say "Could not get news from remote service". I'll add a static import of the HostPages error helper for that call.

For the docReader, the allowed-types pattern's first alternative demands another three letters after the repeated "|xxx" group. A plain "pdf|txt" therefore can't match it and only the single-extension form is accepted. Dropping that trailing letter group fixes it. The example site then has to configure "pdf|txt" so the case is exercised.

In that test I serve notes.txt with English content. The page should now contain three docreaderlink occurrences, so split yields 4. The txt link must carry lang=en_uk. The PDF and non-asset checks stay as they are. Separately, the Office Open XML content-type constants in Util contain a typo. I'll correct them and assert the word and ppt classes for those types. SiteTagsTest probably needs its JSP parameters adjusted as well; that still needs a look.